While typing in the trade screen's amount box, keys the box ignores fall through to the screen. Digits can swap items between slots and the inventory key closes the screen. Only Escape should still reach the screen while the box has focus.

Today, when amountField is focused, TradeScreen.keyPressed hands the event to the field and then to super.keyPressed if the field returns false. AbstractContainerScreen's default handling probably includes the inventory key closing the screen and number keys acting as hotbar swaps on the hovered slot. So any key the EditBox leaves unhandled, such as the inventory key, or digits the field may reject, falls through and can move items or shut the trade mid-entry. The market chest owner and buyer screens have the same pattern and need the same fix.

I don't want to drop the super call entirely, because Escape must still close the screen. So after the field declines the key, I return true for any key other than InputConstants.KEY_ESCAPE and let only Escape reach super. Keys the field handles behave exactly as before. A test should check three things with the field focused. The inventory key and a digit leave the screen open and the slots unchanged. Escape still closes the screen. With the field unfocused, keys reach the screen normally.